The debug helper class D has three defects. Looking up an app's name can crash when the package manager returns a label that is not a plain String. Caller traces skip every other stack frame, so the printed call chain is incomplete. Benchmark start and end calls made from several threads can corrupt or race on the shared timing map. All three should behave correctly.

The app-name helper casts the result of pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, which can be a styled or spannable type, and in that case the cast throws. Calling toString() works for any CharSequence, so that is the fix, and the "???" fallback for a null appInfo stays in place. In the caller-trace builder, the loop runs from startI up to maxEls but steps by 2, so frames startI+1, startI+3 and so on never appear. Stepping by one prints every frame in range. The maxEls bound and the ", " separator logic stay the same.

startBenchmark and endBenchmark share the static benchmarkStartMap. The map is created lazily on first use, and endBenchmark null-checks it. Both read and write a plain HashMap, so concurrent callers can race on creating it and corrupt it. Making both static methods synchronized on the class covers the lazy creation, the duplicate-start check and the end lookup. A concurrent map would not make the check-then-put atomic. I should check whether any other code touches benchmarkStartMap without the lock. Tests should cover a non-String label, a trace with consecutive frames, and concurrent start/end pairs.